MainActivity still calls helper APIs under their old names: the download progress fields `percent`/`isDone` and `DateUtils.getCurrentTime`. These no longer match the shared utility and download-status code, which now use other names. The activity needs to build again, and the update progress bar and install step need to keep working.

The download observer fires when the message is "Doing" or "Success". It sets the NumberProgressBar from `it.percent` and triggers install when `it.isDone` is true. The rest of the codebase is moving to renamed helpers. Nearby files show `ImageLoader.load` becoming `loadImage`, `clickWithTrigger` becoming `singleClick`, and the date formatting going through `DateUtils.formatDate`. I expect the download status object now exposes `process` and `isSuccess`, and `DateUtils` now has `formatNow` for the current time. I still need to confirm those names on the status class and in `DateUtils`.

I will only swap the names. The "Doing"/"Success" check, the `mForceUpdate` handling and the "yyyyMMddHHmm" pattern stay as they are, so behaviour should not change. I'm not adding compatibility aliases, because the other call sites are being renamed too. A test should check that `formatNow` gives the same format as before. It should also check that progress updates the bar, and that a successful status hides `rl_update` only when the update is not forced.